The cover-row binding class, and its sibling binding classes for the cover tracks screen, call helpers with unclear names such as butterknife.b.d_2. They also do not provide the unbind() method that Unbinder requires. The views need to bind through ButterKnife's real helper API so the project builds and binds correctly.

Right now the CoverViewHolder binding fills cover, backArrow and more by calling d_2.c with the source view, an id, a description string and the expected class. That is a required, typed lookup, and its real counterpart is Utils.findRequiredViewAsType. The class implements Unbinder but has no unbind() override, so it probably does not compile. The fragment binding has the same problems in a larger form. It calls d_2.a both as a plain lookup and as a cast, which map to findRequiredView and castView. It also subclasses b with an a(View) callback, which maps to DebouncingOnClickListener.doClick. I rewrite all of these against the real names rather than adding shims for the odd ones.

I add an empty unbind() to every binding class so they stay consistent. The backArrow and more ids also exist in the fragment root. That is fine here, because this holder looks them up only inside its own row view. The CoverHomeAdapter holders bind through ButterKnife.bind too, so they need binding classes as well. A test should check that binding an inflated cover row fills all three ImageView fields. It should also check that a missing id fails with an error naming the field, such as "field 'cover'".